Several Robolectric test classes in the app each keep their own private copy of a helper named `body(String route)`. It drains the mock server's recorded requests until one matches the route, then parses that request's JSON body. Among them are the micro store, mission detail, counter manager and score tests. The copies are identical except that one doc comment says "first" where the others say "next". Every copy needs the same `TimeUnit` and `RecordedRequest` imports. I want this lookup to live in one place that all these tests share, so a fix or change to it only has to happen once.

Right now the micro store test has a private `body(String route)` method. It calls `server.takeRequest(1, TimeUnit.SECONDS)` in a loop, skips any request whose path does not end with "/" plus the route, and returns the first matching request's body parsed with fastjson. It returns null once the one-second poll comes back empty. The same method is pasted into the mission detail, counter manager and score tests. The only difference is the counter manager's comment, which says "first" instead of "next". The behaviour is the same everywhere. The file depends on `java.util.concurrent.TimeUnit` and `okhttp3.mockwebserver.RecordedRequest` only for this helper.

All these classes extend `AppTestBase`, which already owns `server`, `replies`, `passTime()` and a helper that returns the next started activity's class name. So the natural home for the lookup is a protected method on `AppTestBase`. I'm calling it `sentBody` so it reads clearly at call sites and doesn't sit too generically in a shared base class. I considered a static utility that takes the server as a parameter, but the base class already holds the server, and the other helpers follow the instance-method pattern. In the base class I need to import `JSON` and `JSONObject`. `TimeUnit` is already used there by `passTime()`. `RecordedRequest` probably needs a check to confirm it is imported or otherwise resolvable in that file.

In this file I delete the private helper and its two now-unused imports. The `JSON` and `JSONObject` imports stay, because the `@Before` setup still calls `JSON.parseObject` and the tests hold `JSONObject sent`. Each call site switches from `body(...)` to `sentBody(...)`: the sales list request and its `salesId`, the product list requests for tab selection with class ids "", "0" and "c1", `counter/reset`, and `counter/sort`. The other three test classes get the same treatment. The score and mission detail tests keep their `assertNull` checks, which depend on the null return.

The semantics have to carry over exactly, because the tests rely on them. The loop consumes and throws away non-matching requests, so calling the helper in sequence moves through the server's queue. In the tab test, that is why the second `counter/product/list` call sees the request sent after selecting tab 1 and not the first load. A call for a route that was never sent waits out the one-second poll and returns null rather than throwing. A route that also matches as a suffix of a longer path would still match, the same as before. I'm moving the body into the base class word for word, with the "next request… still unread" comment, so no test changes what it observes.

No new test is needed. The existing assertions in these four classes already pin the behaviour down: the ordered product-list class ids, the exact `productIds` and `sorts` JSON arrays sent to reset and sort, and the null results for requests that are never sent. If they all pass unchanged after the move, the shared helper is a faithful replacement.